The FCM service class is harder to read than it should be. Its nested Companion is constructed through a public constructor that takes an unused marker argument and forwards to a private one. The message handler builds the fallback notice key through two hand-written StringBuilders, and it keeps a throwaway local for the trimmed category and another for Locale.ROOT. I want this code in plain idiomatic Java that reads naturally. Behaviour must not change: the same categories, CTA actions and fallback keys for every incoming message. Nothing about the fields that other code uses should change either.

Today Companion has a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and just calls this(). The static field is initialised with new Companion(null). The marker carries nothing. The only caller I know of is that field initialiser inside the enclosing class, and Java lets the outer class call the private constructor of its nested class directly. So I can drop the marker overload and its import. The public one is visible outside the class, though, so I still need to search the project for any other new Companion(...) callers before I remove it.

In onMessageReceived, the category is trimmed with StringsKt.trim into trimmedCategory. A local named locale is set to Locale.ROOT and is used both for the category and, further down, for ctaAction. I plan to inline both. Each one becomes a single chained expression: trim, toString, then toLowerCase(Locale.ROOT). Writing Locale.ROOT at each call keeps the existing comment about device-independent lower-casing accurate, and there is no hidden local to track. I'm keeping the StringsKt.trim calls instead of switching to String.trim. Their whitespace rules may differ, and that could change categories or CTA actions for some inputs.

The fallback channel key is assembled as "fcm:" + category + ':' + the hex of the hashCode of title + "\n" + body. Concatenation in Java yields exactly the same string as the StringBuilder append sequence, and String.hashCode is deterministic, so the keys stay identical. That matters because these keys are probably used for dedupe or persistence, so any drift would re-show old notices. One detail needs care: ':' is a char, but it follows a String operand, so it is appended as a character and not added numerically. The same holds for null title or body. StringBuilder.append and concatenation both render null as "null", so even that edge case produces the same key.

A test should feed a message with padded, mixed-case category and cta_action values. It should also cover one with an empty notice_key, and it should assert that the resulting category, ctaAction and fcm:category:hex channel key match what the old code produced for the same title and body. That check should include a case where the notice key is non-empty, to confirm the precedence is unchanged.